The device-side task sends game sound (spatializer) commands to the earphone, but it has no reliable way to cancel a command that is still in flight before it sends the next one. It also cannot ask whether a package has a game sound mutex. Both should be reachable from outside the manager, so overlapping commands stop racing each other.

GameSoundManager already holds mSpatializerFuture, a CompletableFuture of EarphoneAddressStatus. The helper hasGameSoundMutex looks up a package's whitelist function in WhitelistRepository and caches the answer in mutexCache, but it is private. The device task probably needs two things: the pending game sound command, so it can cancel it before issuing a new one, and the per-package mutex answer. Today it can reach neither in a clean way.

I'm adding a separate public field, spatializerFuture, marked @JvmField so Java callers in the device task can read and write it directly without Kotlin accessors. I'm keeping it apart from mSpatializerFuture rather than reusing that one, because I'm not sure what else depends on mSpatializerFuture's lifecycle, and that still needs a look. I'm also making hasGameSoundMutex public. Its caching rule stays as it is: results, including negative ones, stay cached for the manager's lifetime. A test should check that cancelling the stored future before sending the next command leaves at most one command pending, and that the now-public mutex lookup returns the cached value.